The resolver API in the dita_h package is hard to use and read. Its interface, factory and entity-resolver methods have opaque names like dita_e, dita_f.dita_a and dita_b, and callers pass bare integers such as 1 to pick a resolver slot. Users configuring entity resolution and catalog fallback need meaningful, self-describing names and named slot values.

AbstractResolver holds arrays of URI and entity resolvers plus enabled flags. It exposes the entity side through overloaded, opaque methods: dita_b() returns entityResolvers[0], dita_b(int) reads a flag, dita_b(int, boolean) sets one, and dita_a(EntityResolver) stores into slot 0. Because one name covers both getter and flag accessors, callers like DitaCompare write resolver.dita_b(1, …) with a comment just to explain that 1 means catalog fallback. I rename the interface to ConfigurableResolver, with named constants for slot indexes (CATALOG_ENTITY_RESOLVER = 0x1, USER_ENTITY_RESOLVER = 0x0, and the URI ones). I also rename the factory to ResolverFactory.create() and the entity methods to getEntityResolver, isEntityResolverEnabled, setEntityResolver and setEntityResolverEnabled. Behaviour stays the same: same arrays, same indexes.

Callers have to follow. That means DitaCompare, dita_r's catalog-fallback wrapper, the factory's reflective loadClass casts and ResolverTest. The concrete classes loaded by name through the factory probably need checking too, so they still implement the renamed interface. The existing test should keep pinning two things: the user resolver is asked before the catalog, and disabling CATALOG_ENTITY_RESOLVER makes parsing fail.